Users have no way to ask for a business account. They should be able to fill in business details, choose their business type and profession from the server's lists, and send the request. The screens for this need their view models resolvable the same way the existing screens' are, or they will fail as soon as they ask for one.

The Koin viewModelModule registers one viewModel factory per screen, for example SignUpViewModel, TruthMessagesViewModel and OtpViewModel. Each is built with four get() calls, which match the constructor BaseViewModel expects: DataManager, ServicesApi, SchedulerProvider and CompositeDisposable. The new BusinessTypesActivity and ProfessionsActivity get their view models with `by viewModel()`, so if the module has no matching definition, Koin throws at first access. I need to register BusinessAccountViewModel, ProfessionsViewModel and BusinessTypesViewModel here, each typed with its own navigator, and import them from businessAccount, businessTypes and the package spelled `profissions`. That spelling is unclear, but the activity's package statement uses it, so the import must match it exactly.

I'm following the existing pattern with a factory per screen and four get() calls instead of a single or scoped definition, because these view models hold a CompositeDisposable that the activity clears in onDestroy once the activity is finishing. I still need to check that ProfessionsViewModel's constructor takes the same four parameters as the other two, since the viewModel call depends on that. A test should confirm the module resolves all three view models, for example with Koin's checkModules, and that opening the business-types and professions pickers doesn't crash when the view model is resolved.